When saving documents, the stored procedure's reply string is checked for the "-50" (invalid warehouse) and "-51" (invalid unit of measure) codes. If the reply is anything other than "0" and shorter than three characters, the check itself throws StringIndexOutOfBoundsException. The save then dies on that exception, not on a handled failure path. Any reply should be classified without crashing, and short unexpected replies should simply match neither code. The same check appears in the other document classes and should behave the same way there.

In clsServicios, both save loops compare the procedure reply `Msg` first with "0" and then with `Msg.substring(0, 3).equalsIgnoreCase("-50")` and `"-51"`. `substring(0, 3)` requires at least three characters. A reply such as "1", "-1" or an empty string therefore throws before either branch is evaluated, and the rollback and `CerrarConexion` in those branches never run. I plan to use `Msg.startsWith("-50")` and `Msg.startsWith("-51")`. These return false for short strings and still match the intended prefixes. They are exact-case, but the prefixes are digits and a minus sign, so the case-insensitive comparison never did anything. The later `Msg.substring(3, ...)` that extracts the warehouse or product code stays inside those branches, where the prefix guarantees a length of at least three, so it is fine. A length guard in front of the existing substring would also work, but it would be noisier and repeated everywhere.

The same pattern appears in clsTransferencias, clsNotaCredito, clsPedidos, the guía de remisión Insertar/GrabardesPachos, and clsOrdenCompras, so I'll fix it uniformly. I'll also drop the comments that documented the three-character requirement, and change the debug print in clsOrdenCompras so it stops taking a substring. A test should feed "0", "-50X", "-51ABC", and short replies such as "1" and "", and assert that the short ones match neither branch and don't throw.